The story pager adapter's code is harder to read than it should be. Several names say the wrong thing. The layout behind `linear_download` is held in a variable called `linearNoData`. The image-saving method names its URL parameter `str`. The target `.jpg` file is held in a variable called `videosave`. The `findViewById` results also carry casts the compiler no longer needs, and `isViewFromObject` casts before comparing references. I want this file cleaned up so that names match what they hold, in line with the same tidy-up in the sibling adapters. Runtime behaviour must not change.

In `instantiateItem` the adapter inflates `raw_story_img` and fetches the touch image view, the video view and three linear layouts, each with an explicit cast. The layout for `R.id.linear_download` goes into a variable named `linearNoData`, and that variable gets the click listener that saves the video or image. The name reads like an empty-state view, which misleads anyone tracing the download button. `file_download(String str, String filename)` builds a `File` for `filename + ".jpg"` and keeps it in `videosave`, although this method only ever deals with images. `isViewFromObject` compares `view == ((View) object)`, and the cast adds nothing to a reference comparison.

The cause is simply names and casts that no longer fit. Nothing is functionally broken. My plan is to rename `linearNoData` to `linearDownload`, `str` to `url` and `videosave` to `imagesave`. I will drop the casts on `findViewById`, since the generic signature infers the target type. I will also make `isViewFromObject` compare `view == object` directly. The other adapters get the same treatment: `InstaStoryAdapter` renames its `dir`/`videosave` files to `imageFile`/`imagesave`, and `StroyImgViewPageAdapter` uses `Intent.ACTION_SEND` and a `packageName` parameter. Using the same vocabulary in all three keeps them parallel.

I am deliberately not restructuring anything here. The download destination path, the existence check that silently returns when the file is already there, and the DownloadManager request setup all stay as they are. So does the fact that repost and share are hidden and never shown again. Folding the duplicated path construction into a helper is tempting. But it would touch behaviour-adjacent code in a pass that is meant to be purely cosmetic, so I leave it for later.

There are a few things to watch. Dropping the casts requires the project to compile against a support or AndroidX version where `findViewById` is generic. It probably is, given the sibling files already rely on the same form, but I should confirm the compile SDK. The `isViewFromObject` change does not change which objects compare equal, because it is still a reference comparison between a `View` and an `Object`. `file_download` is public, but renaming its parameter doesn't affect callers. I still need to grep for any other uses of `linearNoData` within the method body, including the video branch of the click handler, so none are left dangling.

A test can't observe renames, so the checks are behavioural. Swiping the pager should still show each page. Tapping the download area should still save an `.mp4` when the item has a non-empty video URL and a `.jpg` otherwise, into the same Story folder. A second tap when the `.jpg` already exists should still do nothing.